One exam test covers two unrelated server responses: a missing paper, and a user who is past the attempt limit. If the first part fails, the second never runs, and the failure name doesn't say which case broke. Each case should be its own test, so a failure points to the right one.

Right now noPaperAndUsedUpAttemptsShowTheServersMessages first serves data without "exam", opens the activity, and expects "暂无考试" with exam_bootomlayout GONE. In the same method it then re-serves data with timesLimit set to "0", opens a second activity called refused, and expects "考试次数已用完" with the bottom layout GONE. Because both cases share one method, a failure in the no-paper part stops the attempt-limit check from running. The second case also depends on whatever the first one left behind, since serve and open are called twice in a single test.

I'm splitting it into noPaperShowsTheServersMessage and userPastTheAttemptLimitGetsTheServersMessage. The assertions stay the same, so each test still checks the server's message text and that the bottom layout is GONE. I'm not adding a parameterized test: two cases don't justify it, and plain names read better in the report. The second test can now use the same variable name exam, because it has its own scope. Nothing outside this file needs to change.